The shared POI info-window layout names its two text views for a title and an address. The Google-POI info window fills the title view with the address and the address view with the name. The views should be named for their position, not their content, so neither window reads misleadingly. What users see must not change.

Right now CustomPoiInfoWindow writes the POI address into titleTextView and hides that view when the address is empty. It writes the name into addressTextView, falling back to the string resource 2131951661 when the name is empty. CustomPOIMarkerInfoWindow uses the same binding the other way round: the name goes into the title view and the address into the address view. One pair of ids therefore means opposite things in two adapters. I'll rename the layout views to neutral primaryText and secondaryText. Swapping what this window writes to match the old names would change what users see, so I won't do that.

The binding fields are probably generated from the layout ids, so every user has to switch in the same step. That includes CustomPOIMarkerInfoWindow, which in the same pass also moves from MapPoiState to CustomPoiOption. Nothing else should change: the GONE/VISIBLE handling, the horizontal padding from R.dimen._17sdp, and the empty-name fallback all stay as they are. A test should check three things. An empty address hides the primary view. A non-empty address shows it with that text. The name, or the fallback string, lands in the secondary view.